Sensor device names such as "NTRIP" are typed as bare string literals in several places in CrosServer. The same applies to other servers and to the bridge that later looks devices up by name. A typo in any copy would quietly break the lookup, and the NTRIP sentence would just be dropped. Each device name should be defined once, and every registration and lookup should use that single definition.

CrosServer builds its NTRIP transport with new ImpTcpClient("NTRIP", connection). Its NtripDevice constructor passes "NTRIP" again to the SensorDevice super call. On the other side, NetDiffInputBridge calls crosServer.getDevice("NTRIP") for every GGA sentence. If that returns null, the sentence is dropped with no error. So the match between the registration name and the lookup name holds only because three separate literals happen to agree. The same pattern appears for SYS, RADIO, HALL and CAN0_INIT in the other servers. I want one shared holder, SensorDeviceRegistry, that keeps these names as constants, and every site should reference it. The compiler then catches a misspelling that a string comparison never would.

The values have to stay byte-for-byte what they are now. I'm not sure yet whether the CAN entry keeps "CAN0_INIT" under its new constant name, and config files or persisted keys may still depend on the old strings. I'll also use that same pass to check that any other remaining literal lookups of these names move over. A test should register the NTRIP device through setNtripDevice and assert that getDevice with the shared constant returns it and not null.